The state-flow wrapper AtomicIntArrayState repeats, by hand, every shared-flow call: emit, tryEmit, both collect forms, getSubscriptionCount, resetReplayCache and getReplayCache. Q7.I_2 already hands these same calls on for shared flows. Since a state flow is a shared flow, the state wrapper should get that behaviour from I_2 and also count as one, so it can be used wherever an I_2 is expected. State-specific behaviour must stay exactly as it is today: setValue, compareAndSet and the real field.

Today AtomicIntArrayState implements MutableStateFlow and the project's flow interfaces directly. It stores the wrapped flow in `real` and forwards each call to it. The state-specific methods, such as compareAndSet, sit next to seven shared-flow forwarders. I_2 probably already carries an identical set of forwarders, so the two copies can drift apart, and a state wrapper is not an I_2 even though the flow inside it is a shared flow.

I'll make AtomicIntArrayState extend I_2 and pass the flow to it with super(flow). Then I can drop the shared-flow overrides and the imports only they used (List, Continuation, StateFlow, FlowSink). I keep `real` typed as MutableStateFlow, because compareAndSet and the value calls need the state type, while I_2 probably holds the same object under a shared-flow type. I prefer this to a shared helper or delegate class because inheritance matches the real relationship. It is the same approach as letting nodes.NodeSetters extend node.NodeSetters instead of copying its fields.

Several things in I_2 still need a look. It must not be final. Its constructor must accept a MutableStateFlow and be reachable from here. It must actually override both collect signatures, including the FlowSink one, and the other calls listed above. If I_2 is not abstract, any abstract members here still need implementing in the concrete subclass, which is probably Q7.W_2. A test should check that emit, tryEmit, collect and the replay-cache calls on a W_2 reach the wrapped flow, that compareAndSet and setValue behave as before, and that the instance is an I_2.